The provider classes in the driver3 package, and others like them elsewhere, depend on opaque types: they implement qk.d_2, take a Jm.a_2 supplier and call Intrinsics.i and Intrinsics.h. Nobody reading MissionProvider can tell what contract it fulfils or what those checks mean. It should read plainly as a dependency-injection factory. It should be built from a standard provider and use the named Kotlin null-check helpers. Its behaviour stays the same: it fetches the DriverStateCache and builds an ObserveDriverState from it. This matters for maintainability and for consistency with the sibling providers.

MissionProvider holds a supplier typed Jm.a_2 and declares that it implements qk.d_2. Its get() pulls the repository and null-checks it with Intrinsics.h and the message "get(...)". It then casts the result to DriverStateCache and passes it to the companion's createMission, which builds an ObserveDriverState. The constructor and both companion methods guard their argument with Intrinsics.i. None of these names says what it does. The shape is clearly a Dagger factory, though: a static create, a get and a newInstance-style helper.

I'll change the supertype to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I'll use Intrinsics.checkNotNullParameter for argument guards and checkNotNullExpressionValue for the fetched value, keeping the existing message strings. I'm replacing the types in place rather than adding an adapter layer between the old and standard types. An adapter would keep the unclear names alive, and the sibling providers are being moved the same way: DriverStateWriterProvider, the review providers and ItemsProvider. The imports for Intrinsics and DefaultConstructorMarker already point at kotlin.jvm.internal here, so they stay as they are.

Every caller of MissionProvider.create or of the companion's create now has to pass a javax.inject.Provider, and the wiring code probably needs a look. The unchecked cast to DriverStateCache stays, so a wrong object type still throws ClassCastException. A test should pin down three things. get() returns an ObserveDriverState built from the provider's cache. A null constructor argument fails with the "memoryRepository" parameter name. A null from the provider fails with the "get(...)" message.